WakeClockManager, like the other table managers, talks to its DAO and query builder through opaque one-letter calls such as `p()`, `a(...)`, `c(...)`, `g()` and `i(...)`. Nobody can tell which of them is an AND or an OR filter, an ordering, a list or a delete without guessing, which makes the wake-clock queries hard to review or change. Each manager also opens its own database helper. The wanted result is that every manager uses the standard, readable DAO API and one shared helper per database. The rows inserted, returned, ordered and deleted must stay exactly the same.

WakeClockManager has a few jobs. `openDatabase()` builds a fresh `DatabaseHelper` when `helper` is null and reads the version from a writable database. Insert calls `wakeClockDao.i(...)` and returns the key. Three load methods and one delete method chain `p()` with filter, ordering and terminal calls. `deleteById` skips id 0 and calls `c(id)`, while `deleteAll` calls `c()`. These names give no hint of their meaning. The same letter means different things by position: `a` is both a where clause and an equality, and `b` is both an ordering and the delete executor. Reviewing the queries therefore means reverse-reading each call, and that is the real problem.

I'm mapping each call to the named greenDAO method with the same meaning:
- `i` becomes `insertOrReplace`.
- `p()` becomes `queryBuilder()`.
- The two-argument `c(...)` filter becomes `whereOr`.
- Single `a(...)` filters become `where`, with `.a(x)` on a property becoming `eq`.
- `Count.b(3)` becomes `ge(3)`.
- `.b(Get_time)` becomes `orderAsc`.
- `g()` becomes `list()`.
- `d().b()` becomes `buildDelete().executeDeleteWithoutDetachingEntities()`.
- `c(id)` becomes `deleteByKey` and `c()` becomes `deleteAll`.

Getting the OR right matters. The Action==2 / Count>=3 query returns rows matching either condition, not both, and the inline comment asks that the load and the delete keep the same conditions, so both get `whereOr` with identical arguments. Ordering by `Get_time` stays ascending. The Sound_type==2 and Clock_id==id queries keep their single `where`.

I'm keeping the guards unchanged: a null DAO still returns null rather than an empty list, and id 0 never reaches the DAO. I'm keeping the bulk delete as a query delete rather than loading the rows and deleting them one at a time. The helper moves from `new DatabaseHelper(...)` to a shared `DatabaseHelper.getInstance(...)`, so managers for the same database file stop opening separate helpers. That accessor probably has to be added to `DatabaseHelper`, keyed by name, and I still need to check how it caches per database name. One side effect of the delete path: it does not detach entities, so anything already cached in the DAO's identity scope for deleted rows may still be returned from memory. Callers that delete and then reload by key need a look.

The same mapping has to be applied to MessageManager, RingtoneManager2, AlarmClockManager and CalendarManager. Their other calls follow the same pattern:
- `f(0)` becomes `notEq`.
- The `.a(prefix + "%")` on Date becomes `like`.
- `n()` becomes `unique()`.
- A two-argument `a(...)` is a where clause with AND semantics.

Any remaining callers of the short names elsewhere need checking too.

Tests should pin down these behaviours:
- Inserting twice with the same key replaces the row instead of duplicating it.
- The Action/Count load returns rows matching either condition, sorted ascending by `Get_time`.
- The matching delete removes exactly the rows that load returned.
- The Sound_type and Clock_id queries filter by equality.
- `deleteById(0)` leaves the table untouched.
- Two managers opening the same database name share one helper.